The point type behind the metrics series has been reworked, and the series accessors still read the old field names. Count, distance offset and ascent offset should again come from the current point fields, so charts built from these series keep getting values.

Right now MetricsSeries reads three fields from metrics.getPoints()[index]. countAtIndex returns count, distanceOffsetAtIndex reads distance, and ascentOffsetAtIndex reads ascent. Each offset is then converted when isFlagged() is true. The sibling series (ElevationOnlySeries, PlainSeries, SpeedSeries3, RunningIntervalData) are being moved onto the ElevationSample fields at the same time. So the base class has to follow, or its accessors will point at fields that no longer match the model. I am not restructuring the class. I only repoint each accessor: count comes from adjustedAltitude, the distance offset from cumulativeClimb, and the ascent offset from distance. That keeps the overrides and the unit-conversion branches as they are.

The isFlagged paths need a look. The distance offset still goes through AppUtils.convertDistance, and the ascent offset still uses the altitude conversion that its comment describes. I want to check that each conversion still fits the quantity it now receives. Callers of these accessors in the chart builders probably deserve a check too. A test should pin the field each accessor returns, both with and without the flag set.